Our JVM app tests press buttons by finding a view by its text and calling performClick on it. Each test does this its own way, with its own scrolling, idling and waiting. Tests should press a labelled control the way a user taps it on screen, through one shared path, so they stop duplicating this plumbing and stop flaking.

Today the file with OnboardedAppTest defines an extension, View.viewWithText, which runs findViewsWithText and keeps the single TextView whose text matches exactly. Callers then click it themselves, and they do it inconsistently. One wraps it in act, one idles after each click, one scrolls the recycler and settles until the text turns up, then climbs parents to the first clickable one. Others just call performClick directly or hand the view to tap. So each test re-solves finding, scrolling, waiting and clicking, and the bare TextView often isn't the clickable thing.

Every caller is moving to an activity-level tap(text). This extension then has no users, so I'm deleting it and its TextView import rather than keep two ways to find text. findViewOf stays, since it still has users. The imports of viewWithText in the onboarding, diary, interview and mood chooser tests need to go too. The tap helper itself lives elsewhere. I should check that it handles text that is offscreen in a RecyclerView and labels inside dialogs, since the buddy card and the interview flow depend on those. The existing flows, such as opening the nominate screen and reaching get-ready, are what pin the behaviour down.